The betslip text-group helpers (header action, stake top message, live badge, "see more offers" chip, and the error and warning notification boxes) no longer build against the shared UI components. Those components' constructors now use one consistent set of parameter names, but these helpers still pass the old ones. The betslip module should compile again, and every helper should look exactly as it does today: same typography, colours, backgrounds, padding, corner radius, icons and icon spacing, and the live badge should still be uppercase.

Each helper here is an extension on String that wraps the receiver in a TextGroupViewData built from asTextItemViewData. The calls use the old constructor vocabulary. The text slot is leadingTextItem, the text colour is color, backgrounds go through backgroundColorHex, padding and cornerRadius, the icon is iconViewData and the icon spacing is gap. The values matter: P2 white for the header action, P3 at #8CFFFFFF on #1A1A1A for the stake message, uppercased P4_Strong #EC6257 on #8C000000 for the live badge, and a 2.0 radius on the "see more offers" chip. The notification boxes use a 16.0 icon with 8.0 spacing.

The reason for the change is that the shared component parameters have been renamed across the codebase. Other call sites now use text, textColor, startIcon, backgroundColors, backgroundPadding, backgroundRadius and iconTextPadding on TextGroupViewData. They use textColor on the text-item builders in place of color or tint. Because every TextGroupViewData call in this file passes named arguments, none of these helpers compile until they use the new names. The mapping is one to one: leadingTextItem becomes text, color becomes textColor, backgroundColorHex becomes backgroundColors, padding becomes backgroundPadding, cornerRadius becomes backgroundRadius, iconViewData becomes startIcon and gap becomes iconTextPadding.

One option is to add deprecated overloads or a secondary constructor that keeps the old names. I'd rather not do that. It would leave two vocabularies for the same component, and the point of the rename is to have one. Another option is to switch to positional arguments and avoid the names. That ties these helpers to the parameter order, which is easy to break without noticing. So I'll keep named arguments and use the new names. I'll leave the argument values, and the String receiver and signatures of the helpers, exactly as they are.

A few details need care. The live badge still calls uppercase() before asTextItemViewData, and that must stay. The error box takes an optional formattedText and passes it through, and sets no colour. I'll keep both as they are and check that formattedText is still the name on the text-item builder. The TextGroupPadding calls are positional, for example TextGroupPadding(2.0, 0.0) and TextGroupPadding(6.0, 1.0). Elsewhere the code calls TextGroupPadding with vertical and horizontal named, so I need to confirm the positional order did not change along with the other renames. If it did, the padding would end up swapped. Other callers of these helpers in the betslip module probably need no change, because the helper names and signatures stay the same. Any other direct TextGroupViewData or asTextItemViewData calls in this module still need a check.

A test should build each helper from a sample string and check the resulting fields. It should cover the typography and textColor on text, backgroundColors, backgroundPadding and backgroundRadius where they are set, and the startIcon icon and dimensions together with iconTextPadding for the two notification boxes. For the live badge, a lowercase input should produce uppercase text. The error box should carry a supplied formattedText and a non-default icon through unchanged.